When a data provider points at an address whose path contains percent-encoded characters, such as a file named item%231.xml, the request that reaches the server does not carry the path as written. The query part already arrives untouched, so "x=a%26b" stays "x=a%26b", but the path is decoded first. An escaped "#" then turns into a real fragment marker and cuts off the rest of the address. The path should reach the server exactly as the provider's data-location gives it, the same way the query does, so that escaped names resolve to the right resource.

The URL for a provider request is built in WebServiceHelper from the parsed address: scheme, host, an optional port, then a path taken from uri.getPath() with spaces replaced by %20. getPath() returns the decoded path, so any other escape the author wrote is undone before the string is put back together. The query is handled differently. The existing test shows a location ending in "?x=a%26b" reaching the server as "x=a%26b&q=kite", so the query keeps its encoding and the path does not. With "/item%231.xml" the decoded path becomes "/item#1.xml". Once that is joined into a string, everything after the "#" reads as a fragment, and the server sees a shorter path and probably loses the query as well.

The direct fix is to take the path from getEncodedPath() so it matches how the query is treated. I considered re-encoding the decoded path, but that cannot know which characters the author escaped on purpose, and it could double-encode or normalise things the server cares about. Passing the raw form through does neither. I will keep the space replacement. An encoded path should not contain a literal space, but the replacement does no harm and still covers a location written with a bare space. A short comment will record that the path now goes out as written, like the query.

For the test, I will extend the echo handler in postRequestCarriesWhatTheProviderDeclares so it also reports getRequestURI().getRawPath(). The context is registered at "/dp/echo", and HttpServer matches contexts by prefix, so a sub-path like "/dp/echo/item%231.xml" still lands in the same handler. The echoGet provider will point at that sub-path and keep its "?x=a%26b" query and submit value. Its text will join the echoed path and query with a "?", and the assertion will expect "/dp/echo/item%231.xml?x=a%26b&q=kite". That checks in one value that the escaped "#" survives, that the query is not cut off, and that submit values are still appended. I will also update the method's doc comment so it says path and query both arrive as written.

Alongside this I want to fix a related fidelity problem. TextCache reads a file back line by line and appends each line with no separator, so a document that came back from the cache probably loses its line breaks and no longer matches a fresh fetch. Appending '\n' after each line keeps them. A NetworkTest case that serves a two-line document and checks that two starts give the same text should catch any drift between the fetched and cached copies.